The shared adapter helpers are hard to reach. The row delegate base class is nested inside RecyclerAdapterBase, and the binding view holder is nested inside ViewHolderFactory, so every delegate, Kotlin or Java, has to name the outer class. The adapter widgets package is being reorganised into focused subpackages, and delegates like TextLabelAdapter need to refer to these types directly. Rendering must not change.

TextLabelAdapter extends RecyclerAdapterBase.BaseDelegate<String, LabelItem>. Its createViewHolder wraps the inflated binding in ViewHolderFactory.BindingViewHolder. The quiz label adapters, the draft entity and draft card delegates, and SeriesListAdapter all follow the same pattern, and some of them also cast the holder back to ViewHolderFactory.BindingViewHolder in bind. Nothing is wrong with how they behave. The coupling comes only from the nested placement: every delegate has to import the two container classes just to reach the types inside them.

I use the types that now sit on their own: BaseDelegate in the widgets.adapter.base package and BindingViewHolder in widgets.adapter.holder. That means changing the imports, the supertype and the holder construction in each delegate, plus the holder casts where they exist. Generic parameters, the inflate calls and their attach arguments stay as they are. I am not keeping nested aliases, because leaving two names for the same type invites drift. Other delegates across the project probably still use the nested names and need the same update. A compile of every module is the main check. A small test should confirm that createViewHolder still returns a BindingViewHolder whose binding matches the expected binding type.